The test KDoc comments in this file start with journey codes such as "J26:". These labels mean nothing to a reader who doesn't have the list they refer to, and they will go stale as that list changes. The comments should stand on their own: each one should say what the test checks, in plain words, with no opaque journey number.

In this carb-choice test class, three KDoc comments begin with "J26:". They sit on okSavesForThisMeal, allMealsEveryDay and allMealsEveryDayAsksForACarb. The rest of each sentence already says what the test checks: OK saves 150 g for the meal and day, the "all meals every day" option changes every editable day, and that option asks for a carb when none is chosen. The prefix adds nothing a reader can act on.

I'll drop the prefix and keep the sentences. Where a comment then starts lowercase ("like the other buttons"), I'll capitalise it. I won't swap the code for a descriptive phrase here because the sentences are already complete. The same cleanup is needed in the sibling test files for language, settings, upgrade and the choice adapters. Some of those comments rely on the code for context, such as "J18 filters" and "J25 (Save shown, so choosing is on)", so they need rewording rather than plain deletion. Only comments change, so the test bodies and their assertions stay the same and no new test is needed.